InitCallback implements a resolver interface and completer type under opaque names (l0.b_2.c_2, l0.b_2.a_2, method b). These should be the real CallbackToFutureAdapter types and method names, so the class reads clearly and fits with the other resolver implementations.

InitCallback currently implements l0.b_2.c_2 alongside SwipeRefreshLayout.f. Its overridden b takes an l0.b_2.a_2 completer and returns a String. Depending on kind, it either starts initialization through a t_2 held in holder, or stores the completer in an AtomicReference. The opaque names hide that this is a CallbackToFutureAdapter.Resolver whose method is attachCompleter and whose argument is a Completer. Other classes are moving to the androidx.concurrent.futures types at the same time: ListenerAdapter, CallbackDispatcher, Camera2CameraControl's completer field, and CaptureResultListener calling completer.set. So this class has to match, or it will no longer satisfy the interface those call sites expect.

I only change the implemented interface and the override's name and parameter type. The switch on kind, the holder and context casts, and the returned label string stay as they are. I still need to check that whatever stores the completer in the AtomicReference, and any caller invoking b directly, use the new type and name. A test should pin down that kind 1 still starts initialization, that other kinds store the given completer in the reference, and that the returned string is unchanged.